Fragments bind their network requests to their own lifecycle through an RxLife helper with the unclear one-letter name `b`. From that name, nobody can tell what the call guarantees. We want every fragment to use a descriptive lifecycle-binding call that delivers callbacks on the main thread, so the intent is readable.

Today every fragment request chain, such as `getDiseaseinfoList` and `getFishDiseaseinfoContent` here, ends in `.as(RxLife.b(this))`. It then calls `.a(...)` or `.subscribe(...)`, mostly with a success consumer and an `OnError` cast, though some pass an `RWObserver` or their own error handler instead. The name `b` says nothing about its behaviour. Because of that, a reader cannot tell whether callbacks arrive on the main thread or only stop after the fragment goes away. Some callers, like `TipsFragment`, add their own `observeOn(AndroidSchedulers.mainThread())` in front of it anyway.

I would rather use a named lifecycle-and-main-thread variant, `asOnMain(this)`, at each call site. The alternative is adding an explicit `observeOn` to every chain. That would duplicate scheduler handling in many places. The consumer calls (`.a`, `.subscribe`) and the error handlers stay as they are. Every remaining `RxLife.b` caller across the project has to move over too. `TipsFragment`'s explicit `observeOn` probably becomes redundant, and it still needs a look. A test should check two things: callbacks run on the main thread, and they are not delivered after the fragment is destroyed.